The theme icon screen's `initData` is hard to read. The page index taken from the "theme_page" extra sits in a variable called `intExtra`, and the tab titles live in a raw, untyped `ArrayList` called `arrayList`. Neither name says what it holds, and the raw list gives up compile-time type checking for the strings passed to the pager adapter. The variables should be renamed for what they mean and the list given a proper element type. The screen must behave exactly as before: same titles in the same order, same starting page, same offscreen limit.

At the moment, `initData` reads the "theme_page" int extra into `intExtra` and passes it to both `setLastSelectedTabPosition` and `setCurrentItem`. It builds the eleven tab titles in a raw `ArrayList` and hands that list to `ThemeIconPagerAdapter`. Its `size()` also sets the offscreen page limit. The code works, but the names carry no meaning. The raw type means the compiler cannot check that the adapter, which takes a `List<String>` of titles, really gets strings. The same kind of renaming is happening in nearby classes: the adapter's constructor parameter, the icon details loader and activity, and the splash permission callbacks. So this method should follow suit.

I'll rename `intExtra` to `page` and `arrayList` to `titles`, and declare it as `ArrayList<String>` with the diamond operator. I'm keeping the eleven `add` calls as they are rather than folding them into an array or a resource. Doing that would touch ordering, or go beyond a pure rename, and the comments tie the title count to the fragment loop and to the offscreen limit. Restructuring is a separate change. The fragments loop, the `fragments` field and the EventBus subscription stay untouched.

Behavior must not move at all. The default page stays 0, the titles keep their exact order, and the offscreen limit still comes from the title list's size. Out-of-range page values behave as before, since I'm not adding any clamping. The main thing to check is that every use of the old names is replaced, and the compiler will catch any miss. A test could start the activity with a given "theme_page" value and check that the pager's current item, the tab titles in order, and the offscreen limit all match their values from before the rename.